The layout-callback extension is still exposed as `onGlobalLayout2`, and that suffix makes it look like a leftover variant. Call sites in the bottom-navigation helper and elsewhere should use a clean, conventional name. The goal is a consistent and readable extension API across the app.

In `BottomNavigationViewHelper`, the item view requests a layout. The image matrix can only be computed once sizes are known, so it is built inside a callback passed to `onGlobalLayout2`. The same extension is used in several fragments, the dashboard activity, the camera activity and a dialog base class. The trailing "2" says nothing about behaviour. It suggests a second variant whose difference is unclear. The rename in this file only touches the import and the call. The body of the lambda keeps setting `ImageView.ScaleType.MATRIX` and building the `Matrix`.

The extension is renamed in its defining file. Every import and call is then updated together, because a partial rename won't compile. Labelled returns such as `return@onGlobalLayout2` in the camera activity need the new label too. Before taking the plain name, I need to check that no other `onGlobalLayout` extension already exists in the extension package. A leftover original would make calls ambiguous or quietly bind to different behaviour. No new test is needed. A successful build, plus a manual check that the bottom-nav icon still scales correctly, covers it.